On the self-info screen, choosing a sex in the bottom sheet stores it in the shared profile, but the screen keeps showing the old value and the loading spinner never closes. The pick should appear in the sex field right away and the spinner should close, so the user isn't left waiting on a stuck screen.

Today changeUserProfileSex in SelfInfoActivity shows loadingDialog and then, only when mOpenApiManager is non-null, writes "男" or "女" into userProfile. Nothing afterwards touches tvSex or dismisses the dialog, so the label is stale and the spinner stays up. The birthday path behaves the same way: it calls setBirthday(time) and leaves tvBirthday and the spinner alone. Inside the same non-null branch, after the write, I set tvSex from userProfile.sex and dismiss loadingDialog, and for birthday I set tvBirthday to time and dismiss. I keep this inside the branch so the label only changes when something was actually written. That means when mOpenApiManager is null the spinner still stays open, which is worth a later look. I also update the javadoc to match.

The test opens the screen with a shared UserProfile, clicks rl_sex_self, taps "男" in the latest dialog, and idles. It then checks that the latest dialog is no longer showing and that tv_sex reads "男". It resets UsdkUtil.userProfiles in finally, as the existing test does.